UploadCollector gets CoroutineSingletons from an app-local package instead of the standard Kotlin coroutine intrinsics, and it implements Function2 as a raw type. Related classes are moving to the standard Kotlin coroutine APIs. This class should follow suit so suspension markers match and its types are explicit.

UploadCollector is a SuspendLambda whose body launches a CollectUploadStateJob in the scope it receives. Today it imports CoroutineSingletons from app.coroutines2. That sentinel probably gets compared against the value a suspending call returns to decide whether to suspend. Other code is switching to kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt; BatchRunner, for example, now calls BuildersKt.withContext. If this class keeps checking a separate app-local singleton, an identity check against the real COROUTINE_SUSPENDED could fail. So I am pointing the import at kotlin.coroutines.intrinsics.CoroutineSingletons rather than keeping a local alias.

The raw Function2 is unparameterized. Giving it Function2<Object, Object, Object> makes the invoke signature explicit and avoids raw-type warnings without changing runtime behaviour. The other app.* imports stay as they are for now, and whether each of them should also move to the kotlin or kotlinx packages still needs a look. A test should check that invoking the collector with a scope starts the job, and that a suspending step yields the standard COROUTINE_SUSPENDED marker.